The earnings calculator on the bond (transfer) detail screen misreads the term. It is given the bond's remaining days, but it counts that term in days only when the original borrow term was day-based. Otherwise it treats the days as months, so the projected earnings come out wrong. It should always count the remaining days as days.

In the calculator icon's click handler, BondDetailFrag builds the dialog through GetDialog().getCalculateDialog. It passes the APR, getRemain_days() as the term, the borrow style, and a flag computed as getBorrow_time_type()==1. The term is the bond's remaining days, while the flag comes from the original loan's time type. The two disagree whenever the loan was set up in months: the days figure is then read as months. The existing comment even records this mismatch.

Since the term passed here is always remaining days, the flag should be true regardless of the loan's type. I could pass the full loan term with its own time type instead, but a buyer of a transferred bond only earns over the remaining period, so remaining days is the right term. A test should open the calculator and check two things. The time label should read remaining_days followed by "天". Typing an amount of 36000 at 13% should produce earnings equal to 13 × remaining_days with two decimals.